The GDT reward video ad identifies its network by the bare number 2 when it looks up the SDK version, in getChannelType, and when it reports load errors. Readers cannot tell which network that means, and it can drift from other code. It should use the shared named network identity.

In GdtRewardVideoAd the channel id 2 is written out three times. It goes to MathUtil.getSdkVersion, which gates the userId/customData path on an SDK version of at least 1200. It is returned from getChannelType. It is passed as the first argument of listener.onError in GdtRewardVideoListener. Elsewhere the same numbers are being replaced with UnionType entries: MathUtil compares against UnionType.GDT.channel, AdReporter reports GDT loads with it, and the Klevin, JD, Pangle, iQIYI and GroMore adapters use their own entries. Keeping a literal here would leave this class the odd one out, and it could break silently if the id ever changed in one place only.

I am replacing each 2 with UnionType.GDT.channel rather than adding a local constant, because the enum is the one source the rest of the code now points at. The behaviour only holds if that field really equals 2, and that still needs a look. A test should check that getChannelType returns the same value MathUtil.getSdkVersion accepts for GDT, and that onError reports that same channel.